The two settings-update tests both walk the same long path before they check anything: sign in, bind the download service, open the settings screen, go to the update page, wait for the new version, open it, press update, then start the service by hand. The path is copied almost line for line in each test, so any change to the settings flow has to be made twice and the copies can quietly drift apart. I want that setup written once and shared, with both tests checking exactly what they check today.

Right now theSettingsDownloadIsHandedToTheInstallerThroughTheFileProvider and aPackageTheHostLacksIsNotInstalled each do the full setup inline. Each signs in through LoginJobsTest.signIn with "Passw0rd!". Each builds an ApkDownloadService with Robolectric and registers its binder via setComponentNameAndServiceForBindService. Each sets up MySettingsActivity, and both end by clicking btnUpdate on the NewVersionFragment, idling the main looper, dropping the first started service (the bind) and calling onStartCommand on the next one. The first test clicks updateView, waits for newVersionValue to read "2.3.0", clicks newLayout, and then presses btnUpdate. The second test probably goes through the same steps in between, but written more tightly with inline getBinding() calls. Only the first copy carries the note that Robolectric runs no started service itself.

The cause is plain copy-and-paste. The variation between the copies is only in style. The first stores the new-version binding in a FragmentUpdateNewBinding local, while the second reaches btnUpdate directly. So nothing is lost by merging them. What actually differs between the tests comes before and after the shared part. The second test edits server.store so version 1 points at a missing apk, and that edit has to stay before the shared setup. Afterwards the two tests assert different outcomes.

I'll put the shared path in a private static method that takes the Application and returns the ApkDownloadService. The return value matters for the second test, which waits on !service.isDownloading(). The first test can ignore it. The method has to declare throws Exception, because signIn and await are already called from methods that throw. I'll base the body on the second test's tighter version and keep the Robolectric comment beside the onStartCommand call so the reason for the manual start isn't lost. I'm not turning this into a @Before. The second test needs to change the backend store after FrameworkScreens.start() but before sign-in and navigation, and the start call returns the BackendServer that only that test uses. A shared helper called explicitly keeps that ordering obvious.

I need to check one ordering detail. Sign-in moves from before ApplicationProvider.getApplicationContext() to just after it, inside the helper. Fetching the context doesn't depend on being signed in, so this should make no difference. In the second test the store change still happens first, which is what sends the download to the missing path. Idling the looper, consuming the bind intent and starting the service all stay in the same order, so the service has been started by the time each test goes on.

Once the first test stops using a FragmentUpdateNewBinding local, its import becomes unused and should go. FragmentSoftUpdateBinding is still used inside the helper. SoftUpdateFragment, NewVersionFragment, SettingsFragment and the page helper stay as they are. No production code changes.

This is a pure restructuring of tests, so what must hold is that both tests pass and assert the same things as before. The first still waits for an ACTION_VIEW install intent that goes through the file provider. The second still checks five things: the missing apk was requested, the download finished, no installer activity started, no jmev-android.apk exists in the download directory, and the progress dialog is no longer showing. If either test starts failing or passing for a different reason after the move, the helper has changed the order of steps and I need to look again.